Two parts of the dynamics feature misbehave. Publishing a video exports it to a fixed `/sdcard` location before uploading. On devices or environments where external storage lives somewhere else, the publish flow breaks.

Deleting a post from somewhere other than a user's own posts tab can also go wrong. This includes deleting from the feed, a topic, or the video pager. Afterwards, that user's posts list in the person center can drop the wrong post or fail outright.

Publishing a video should upload it and show it in the feed. A deletion should remove exactly that post from the person's posts list. Both flows should have end-to-end tests.

In the release presenter, the video branch runs a `TrinityVideoUtil` export with the destination hard-coded to "/sdcard/export_ukr.mp4". The upload part then opens that same literal path. That string is just an assumption about where external storage is mounted. Wherever it is wrong, the export target and the upload source point at a directory that may not exist, and the publish never completes. I want both places to build the path from `Environment.getExternalStorageDirectory()` with the same file name. They must stay in agreement, because the comment there says the exported file is uploaded, not the original.

The second problem is in `PersonDynamicFragment.onMessageEvent`. On a `DeleteDynamicEvent` it takes the event's position, removes that index from its own adapter data, and calls `notifyItemRemoved`. The old comment even states the precondition: the position must index this adapter's data and be within its current size. That does not hold in general. A deletion can be raised from the feed, a topic list, or the video pager, and there the position refers to that other list. The person list then removes an unrelated post, or indexes past its end when it is shorter.

One option is to translate the position, or to look the post up by id. That needs information the event may not carry, probably only the position, and it couples this fragment to every list that can emit the event. The release path already does the simpler thing. It resets `page` to 1 and calls `mPresenter.getDynamicList(page, userId, false)`, and because the presenter reports page 1 as not load-more, the list is replaced. I'll send deletions through the same branch.

The cost is an extra request per deletion, and the scroll and pagination state drop back to the first page. Those are acceptable for a correct list. The old per-position removal goes away entirely, so there is no index handling left to get wrong.

For tests, one case drives the whole video publish. A user signs in, taps `img_right`, and picks the video entry from the dialog. The picker answers with a small mp4 written to the cache dir. The test then fills `et_content`, taps `txt_right`, and waits for the release activity to finish. It asserts the "发布成功" toast, and after settling it asserts the text appears in the feed. This pins that the export destination and the upload source resolve to a usable, matching location.

The second case signs in as a different user and opens "外滩的夜色太美了" from the feed. It goes from the detail's `ivHead` into `PersonCenterActivity` and switches `main_indicator` to its second tab to reach the `PersonDynamicFragment` view. It checks the list holds only that author's posts, so "今晚的精酿很赞" is absent. Tapping a picture post should start `DynamicDetailActivity`. Tapping the video "乐队现场" opens `DynamicVideoActivity`, where deleting through `ivMore` finishes the pager. The key assertions come after that. "乐队现场" is gone, and "外滩的夜色太美了" is still present. The second check catches the old bug of removing whatever post happened to sit at the pager's position.